The dimension constants on TransferButtonDefaults (the normal and compact sizes and the ring stroke width) use lowerCamelCase names, unlike the PascalCase naming that Compose defaults objects usually follow. This is likely to trip lint checks and reads as inconsistent. They should be renamed so the naming is consistent.

TransferButton picks its diameter from TransferButtonDefaults.sizeCompact or TransferButtonDefaults.size depending on the compact flag. It passes TransferButtonDefaults.ringStroke as the strokeWidth of both CircularProgressIndicator calls: the indeterminate one with a transparent track, and the determinate one with a round cap. These are constant values on a defaults object, and Compose style names such constants in PascalCase. So I'm renaming them to Size, SizeCompact and RingStroke. Behaviour doesn't change, because the values, the compact branch and the filled/onImage colour logic stay as they are.

The declarations in TransferButtonDefaults have to be renamed along with the uses here. They probably live in another file. I also need to search the project for any other references, such as previews or other composables reusing these sizes, because a leftover use would break the build. Nothing new needs a test. A successful build plus the existing UI or screenshot tests, if there are any, should confirm the ring still renders at the same size and stroke.